The wrapper methods on FinanceApi carry names that contradict the service calls they make. For example, approveNeed actually forwards to refuseNeed, and approvePayment forwards to applyOrderAdvance. Anyone reading a screen like the sales order fragment assumes an approval is sent when it is really a refusal or an advance request. Each wrapper should be named after the service method it forwards to, and every caller should use those names. Every screen must keep calling the same backend operation it calls today.

In this fragment, the orderId flow calls approveNeed, which forwards to refuseNeed. The handleStatus flow calls approvePayment, which forwards to applyOrderAdvance. The two verifyType flows call rejectCustomerArrear and approveCustomerBill. Those probably forward to verifyOrderCancel and verifyOrderModify, and I still need to confirm that in FinanceApi before switching. The wrappers already have comments such as "Forwards to refuseNeed", but a comment does not help at the call site, where the misleading name is all a reader sees.

I am renaming the wrappers to match their service methods instead of changing which endpoint each screen hits. The behaviour is presumably what the app relies on, and only the names are wrong. Adding more comments would leave the call sites just as confusing. Here each call site just moves to the matching new name. The subscribeOn, observeOn and ProgressSubscriber handling stay as they are.

The tricky part is that some old names get reused for different targets. ReceiptOrderListActivity now calls submitPayment, while the old submitPayment becomes agreeAssetBuyApproval. So a caller I forget to update may still compile but silently hit a different endpoint. I have to audit every FinanceApi caller in the project, not only the ones that fail to compile. A test should pin down that each of these four fragment actions reaches the same underlying service method as before. Ideally this uses a mocked service, so a reused name cannot quietly redirect a call.